The base activity's method for signalling a failed scan is named and documented as if it resets the Bluetooth scanner. All it does is play sound 2, the error sound. The name misleads anyone reading the error paths. Rename it so the name matches what it does, and fix every caller and comment that repeats the wrong claim.

Right now the final method resetBluetooth in BaseActivity is documented as "Reset bluetooth status", but its body only calls playSound(2). ScanActivity calls it in two places: when a non-null status is shown, and at the start of showError. The comment there says a status "resets the Bluetooth scanner", which is not what the code does. Other activities and listeners repeat the same story. CountBookActivity, TransferBookActivity and IsbnCheckCallback have comments about resetting the scanner. I could keep the name and only fix the Javadoc, but every call site would still read as a scanner reset, so renaming it to playErrorSound is clearer.

Behaviour must not change. Each caller still plays sound 2 at the same point, and the null-status branch still plays nothing. Because the method is public final on BaseActivity, I need to update every caller: ScanActivity, CountBookActivity, TransferBookActivity, OrderActivity, OrderDetailActionListener and IsbnCheckCallback. I should also search the project for any remaining references. A test should check that showError, and a non-null status, each trigger playSound(2) exactly once.